When a user edits a case from the case detail screen, the screen chooses one of five nearly identical form activities by comparing the case's TempID against "1" through "5" in a hand-written if/else chain. The same mapping from template ID to form screen probably lives in other places too, so adding or renaming a template means editing every copy. The mapping should live in one shared place. Known TempIDs should still open the right form, and an unknown one should still show the "案件信息错误" toast.

Right now CaseDetailActivity sets up selectedCols (FTitle comes from caseInfo.ColsTxt). It then walks an if/else chain on caseInfo.TempID and builds an Intent for Office41_1Activity_ through Office41_5Activity_. Any other value falls to the else branch, which shows the toast "案件信息错误". The comment there notes that the info screens treat an unknown TempID differently and stay silent. That tells me the TempID-to-activity knowledge is probably copied in those screens as well. So the real problem is duplication, not wrong behaviour.

I want one static lookup, CaseFormActivity.formFor(TempID). It returns a Class<? extends Activity>, or null when the ID is unknown. Each caller keeps its own policy for the null case. Here that policy is the toast; in the info screens it stays silent. A lookup that returns an Intent, or that shows the toast itself, would force one policy on every caller, so returning the class is the better fit. The Activity import covers the wildcard bound, and the five Office41 imports become unnecessary here. The other callers still need checking. Also, whether formFor maps to the generated "_" classes or to a new shared form class depends on how CaseFormActivity ends up built.

Edge cases: a null TempID must give null, not throw, just as "1".equals(null) was safe before. Strings with surrounding whitespace were never matched before and should stay unmatched unless I choose otherwise. A test should check that "1" through "5" each map to the same class as before, and that null, an empty string and "6" all return null. That way this screen still shows the toast for them.